The schedule list screen's reducer is gaining a new behaviour that depends on an extra injected service, and its construction in the schedule assembly does not yet provide it. The screen must build with that service supplied so the new behaviour works.

Today the assembly builds ScheduleReducer inline with four arguments: a ScheduleRepository over Dispatchers.IO, two resolved dependencies (one under the "MySchedule" name), and the filteringHandler it creates just before. Elsewhere the reducer's constructor is being extended with a fifth parameter, so this call site has to pass it too or the module stops compiling. The reducer is constructed by hand rather than resolved, so adding the parameter to the class alone is not enough.

I am adding a plain r.resolve() as the last argument and letting the type of the new constructor parameter pick the binding, just as the unnamed arguments already do. That only works if exactly one unqualified binding of that type is registered. I still need to check that, and to check whether a qualifier is needed the way "MySchedule" is. Everything else stays the same: the ScheduleListViewModel wiring, the EffectStoreFactory call on the tabBarRepository's scope and dispatcher, and the filtering setup. A test should resolve ScheduleListViewModel from a configured container and confirm that the reducer is built without a resolution error.